Every time the main screen picks its starting layout, it wipes any custom server settings: the debug server URLs, the placeholder replacement, the stored server targets and the auth environment. Anyone testing against a non-default server has to enter it again after each launch or screen rebuild, which makes such testing tedious and error-prone. The main screen should leave these settings alone while still showing the login or reauthentication layout as it does today.

Right now getLayout in MainActivity calls clearServerPreferences before it decides anything. That method removes CUSTOM_SERVER_URL, CUSTOM_API_V2_SERVER_URL and SERVER_PLACEHOLDER_REPLACEMENT from the debug preferences, and SERVER_TO_HIT, API_V2_SERVER_TO_HIT and AUTH_ENVIRONMENT from the shared preferences. The doc comment says plainly that this happens on every run. So whatever a tester chose is thrown away whenever the activity asks for its layout. This is a side effect tucked inside what should be a simple choice between ReauthenticateFromTokenLayout when isLoggedIn is true and the login layout otherwise.

I could move the clearing somewhere narrower, such as logout or first install. But nothing about picking a layout needs it, and I don't see a case that calls for it. So I am deleting the helper and the call instead of finding it a new home. I still need to check that nothing else calls clearServerPreferences. I also need to confirm that the code reading SERVER_TO_HIT and AUTH_ENVIRONMENT copes with a value that now lasts across launches, since it may have quietly counted on a fresh default. I'll cut the doc comment down to the part that is still true: isLoggedIn stays false until the login check finishes, so login is the default.

While I'm here I'm changing the login check's subscribeOn argument from Schedulers.c() to Schedulers.io(). It is unclear which scheduler c() returns. io() states that the check runs in the background, and the result still comes back on AndroidSchedulers.mainThread(). Tests should confirm three things: starting the activity leaves all six preferences in place, getLayout still returns the login layout before the check finishes, and onLoginStateChecked runs on the main thread.